Several operation helpers import Compose runtime types under made-up aliases. `Applier` appears as `NodeApplier`, `SlotWriter` as `SlotTableWriter`, `RememberManager` as `RememberTracker`, `OperationErrorContext` as `OperationErrorInfo`, and `IntRef` as `IntHolder`. Anyone reading the group-size update operation has to translate these back before they can check a signature against the runtime or search for a type. The code should use the real runtime type names wherever the alias only renames the type. Behaviour must stay exactly the same, including the overridden `execute` signature and the existing anchor-position check.

`GroupSizeUpdater` overrides `execute` from the local operation base class, which it imports under the alias `SlotOperation`. Its parameters are typed through aliases. It casts the first argument to `IntHolder` and the second to `SlotAnchor`. It then casts the applier to `NodeApplier<Any?>` and computes `targetIndex` from `slots.anchorIndex(anchor)`. It rejects the call unless `slots.currentGroup < targetIndex`. Further down, private helpers extend `SlotTableWriter` and `IntHolder`. They reach `groups`, `groupIndexToAddress` and `positionToParentOf` through `HiddenCalls`, and they expose `element` as `value`. None of the aliases changes meaning; they only rename.

The fix is to drop the renaming aliases and write `Applier`, `SlotWriter`, `RememberManager`, `OperationErrorContext` and `IntRef` throughout: in the imports, the `execute` parameters, the casts and the extension receivers. The reflective lookup `SlotWriter::class.java` resolves to the same class as before, so the `HiddenCalls` reads and calls are unaffected. I keep the `SlotAnchor` and `SlotOperation` aliases for this pass to keep the scope to the names that read as misleading. Whether those two should also go can be decided separately.

One edge to watch is that this file's `IntRef` is `androidx.compose.runtime.internal.IntRef`. Other operation files use `kotlin.jvm.internal.Ref.IntRef`. Once both are spelled `IntRef`, only the import line tells them apart, so the import has to stay exact. I also want to check that Compose's `IntRef` has no member named `value`. If it did, that member would take precedence over the private extension property, and reads and writes here would quietly change meaning.

The same de-aliasing applies to the sibling files: `InsertNodesOperation`, the popup position watcher and the ripple emitter. They need the same treatment so the naming is consistent. A full compile is the main check, because any mismatch with the base `execute` signature would fail to override. A test should pin down that `GroupSizeUpdater` still raises its error when the anchor is not strictly after the current group, and that the node index written through `value` is unchanged.